The lottery result fragments give the same thing a different numbered name in each place. The swipe helper field is swipeHelper2, swipeHelper3 and swipeHelper4, the log tags are logTag2 and logTag3, and the shared base method is misspelled as registerSwapTarget. The names should be descriptive and consistent across fragments so that the shared swipe handling is easy to read and maintain.

In the BC 49 fragment, the display path stores the result of registerSwapTarget(fragmentRoot) in swipeHelper2. A new helper replaces the old one on every displayed result. onMotion returns false while the field is null and otherwise delegates to swipeHelper2.onMotionEvent. Lotto Max and Lotto 649 follow the same pattern with swipeHelper4 and swipeHelper3. The numbering carries no meaning, and "Swap" in the base method name of AbstractTwoPassGameFragment is simply wrong, since the method registers a swipe target. I'll rename the field to resultSwipeHelper in every fragment and the base method to registerSwipeTarget. I'm renaming rather than moving the field into the base class, because each fragment declares and checks it separately. Pulling it up would change structure, not just naming.

The behaviour has to stay identical: the same null guard, the same re-registration on each display, and the same delegation. Every caller of the renamed base method must be updated, including any other fragments not touched here, and that still needs a search. The log tags and the spinner variable can be cleaned up in the same pass. The fields are public, so I should probably also check for outside references. A test only needs to confirm that onMotion returns false before the first display and delegates afterwards.